In the book reader's content list, ad slots load their ads asynchronously. When a page's view holder is recycled before its ad finishes loading, the late result still lands in the reused layout. The wrong ad then appears on another page, or on a page that should show no ad at all. Ad objects that get replaced, or that arrive too late to be used, are also never released. We want each ad to appear only in the binding that requested it, and every ad we don't keep to be destroyed, so ads don't leak or show up in the wrong place.

Right now, when a page item needs an ad, the adapter clears `adLayout` with `removeAllViews()` and calls `getNativeExpressAd`. That kicks off either `NovelNativeAd.loadNovelNativeAd` or `NativeExpressAd.loadNativeExpressAd`. The success callbacks `onNovelAdLoaded` and `onExpressAdLoaded` capture `adLayout`, `viewById` and `freeTv` and write into them unconditionally. They set the padding, store the result in `novelAdData` or `expressAdData`, call `addAdView`, and show the free-mode text. The comment about clearing before the async load shows that recycling was already a concern. Clearing only helps with the previous ad, though, not with one that is still in flight. If the holder gets rebound before the load returns, to a page with a different ad or to the no-ad branch, the stale callback fills the reused views anyway.

The fix is to tag each binding of `adLayout` with an identity. I set a fresh `new Object()` as the tag at every bind, in both the ad branch and the no-ad branch. At load time I capture the current tag as `bindToken`, and in the callback I compare it by reference. If the tag has changed, the result belongs to a dead binding. I call `destroy()` on it if it's non-null and return without touching any view. An identity object is easier to reason about than comparing positions or `itemData`. Positions shift as the list changes, and the same page can be rebound more than once, so neither reliably tells a binding apart. A fresh object per bind can't collide. Using the view's tag keeps the token on the exact view the callback will write to. One thing still needs a look: does anything else in the file call `setTag` on `adLayout`? If so, the two uses would clash.

The second problem is the single fields `novelAdData` and `expressAdData`. Each successful load overwrites them, and whatever ad they held before is simply dropped without `destroy()`. Before assigning a new result, I destroy the old one if it exists and isn't the same instance. The same-instance check matters because the SDK could hand back the same object twice, and destroying it right before keeping it would break the ad we're about to show. The no-ad branch doesn't release these fields. It only clears the views and replaces the token. That seems acceptable because the field is still freed on the next replacement, but the close and teardown paths should be checked for the same leak.

I'm deliberately placing the token check before the null and `getAdView()` checks. A stale load that came back with no view should still have its data object destroyed. The failure callbacks are a separate case. They probably only log or hide views. If they hide `freeTv` or reset padding, a stale failure could still disturb a rebound holder, and they may need the same guard.

A test should start a load, rebind the holder before the callback fires, and then deliver the result. It should assert three things: `adLayout` stays empty or keeps the new binding's content, the padding and `freeTv` are unchanged, and `destroy()` was called on the late ad. A second test should run two successful loads for the same binding and confirm the first ad is destroyed and the second one is kept.